The home intro cache code imports media3 cache classes under short, unclear aliases such as t_2, g_2, q_2 and b_2, and in one place MetadataMutations. A reader has to look up the import list to know what SimpleCache or ContentMetadataMutations is being used. The types should use their real names so the code is readable and stays consistent across files, with no change in behavior.

Right now CacheMaintenance declares tokenStore as t_2? and evictStale takes a t_2, both of which are SimpleCache. The access-recording block creates g_2(), which is really ContentMetadataMutations. None of these aliases tell you anything. The same thing happens next door: IntroCacheInitializer builds its store as t_2(dir, q_2(budget), b_2(ctx)), and the intro-access job uses a third name, MetadataMutations, for the same class. I could make the aliases consistent, but any alias is still a level of indirection. The plain class names don't clash with anything in app.home, so I'll remove the "as" clauses and use the real names.

This only renames things. The tokenStore type, the evictStale signature, the metadata keys it writes, and the eviction logic all stay the same, so callers such as IntroCacheInitializer.invoke still compile without edits. Other files in the package probably use the same aliases and need the same cleanup, so I'll search for any "as t_2"-style imports that are left. There is no new behavior to test. A clean build and the existing cache tests, if there are any, should pass unchanged.